Sprite still reads its shared state and helpers from a class called Game. The rest of the project now keeps that state on GameCanvas: the MIDlet creates a GameCanvas, and AnimationPlayer reads GameCanvas statics. So Sprite probably no longer builds, or it would read state that nothing updates. Sprite should take the same values from GameCanvas: the per-frame palette mask, the clip-drawing switch, string lookup, the font and caption pair, the current game state, and the highlight-band helper. Frame pre-decoding, clipped drawing and text layout must behave exactly as they do today.

Sprite reaches into Game's statics in a few places. The pre-decode loop skips a pixel frame when Game.layerMasks is non-null and bit p of layerMasks[f] is clear. It decodes only frames whose frameTypes entry is 0. It swaps paletteIndex during the loop and restores it afterwards. In drawDecodedFrame, Game.useClip decides between two paths. When it is set, the code narrows the clip with clipRect, draws the whole frame, and restores the saved clip with setClip. When it is clear, the code computes crop offsets into drawPixels for each of the four flip cases. drawStringById and drawStringIdAt get their text from Game.getText. drawTextLayout compares the sprite and the text against Game.activeSprite and Game.activeText. That pair gets spacing 2, which is set back to 1 after drawing. When Game.screenId is 12, the active sprite gets spacing 4. A highlighted layout calls Game.markRange over the band from ty - 4 to ty + textHeight + 3.

The other files show where this state lives now. GloftGAN2 creates and holds a GameCanvas. It pauses through GameCanvas.requestPause and shuts down through GameCanvas.stop2. AnimationPlayer reads GameCanvas.gameOver. The canvas's own comment says all game state lives in its static fields. Sprite is probably the last place still pointing at Game, so it either fails to build or reads fields nothing writes.

I will point each reference at the GameCanvas member that holds the same data. layerMasks maps to keyCodes. useClip maps to hideNotifyPending. getText maps to getString, activeSprite to font, activeText to caption, screenId to gameState, and markRange to drawSky. Several of these names do not say what they do here. It is unclear why a per-frame palette mask is called keyCodes, or why a clip switch is called hideNotifyPending. Before relying on them I still need to check that each one has the type and meaning Sprite expects. keyCodes must be an int array indexed by frame, and drawSky must take a top and bottom row. I could restore a Game facade that forwards to GameCanvas instead. I prefer not to, because it adds a second owner of state that the rest of the code has already stopped using.

The logic stays exactly as it is. The null check on the mask array keeps its short-circuit, so a missing table still means every frame of type 0 is decoded. The clip flag is tested six times in drawDecodedFrame: before the clipRect, in each of the four drawPixels branches, and before the restoring setClip. All six must read the same field. Otherwise a frame could be drawn with a narrowed clip that is never restored, or the crop could be applied twice. Comparing the font and caption by identity also stays the same, so only the exact caption string on the font sprite gets the wider spacing.

The Javadoc comments on the pre-decode method and on drawDecodedFrame name Game.layerMasks and Game.useClip. They need the new names so they do not describe fields that are gone. Any other file that still references Game needs a separate look.

For testing, I want to pin down the following. Sprite must compile against GameCanvas. With the mask table null, all frames of type 0 are decoded. With a mask set, a frame whose bit p is clear is skipped for palette p. After drawing with the clip flag on or off, the graphics clip is the same as it was on entry. The caption on the font gets spacing 2, which drops back to 1 after drawing. The font sprite uses spacing 4 when gameState is 12. drawStringById renders whatever getString returns for the given id.